The navigation tree in RDCPHelperApplication builds its root, "数据库助手" and "语句助手" items with a bare literal 0 as the style argument. That hides intent and does not match the named SWT style constants used elsewhere, such as SWT.BORDER. The style should be stated explicitly, with no change in behaviour.

Right now the tree gets SWT.BORDER, but each TreeItem (rootItem, dbHelperItem, sqlHelperItem) is created with a plain 0 for its style. A reader has to know that SWT.NONE equals zero to see that no style bits are meant. The literal also leaves room for someone to swap in a different number by mistake. The cause is readability and consistency, not a runtime defect. Zero and SWT.NONE are the same value, so the items should render exactly as they do now.

I'll replace each 0 with SWT.NONE rather than adding a local constant or a helper for creating items. SWT already provides that name, and SWT is imported here since SWT.BORDER is used. The setText calls and the setExpanded calls on dbHelperItem and rootItem stay as they are. No test really applies: the hierarchy, labels and expanded state should look the same after the change as before.